The per-app usage adapter looks up its strings, row layouts and view IDs by raw integer literals such as 2131165696 and 2130903106. Those numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated, since a different resource can end up with the same value. Other classes in the UI package, such as the blocked-apps adapter and the saving-optimize manager, are being moved off literals at the same time. The wanted outcome is that this adapter refers to every resource it uses through the generated R class, with behaviour unchanged.

AppsUsageAdapter currently fetches its labels with getContext().getString and a bare integer. That covers noDataLabel, savedLabel and unsavedLabel, while the two formatted title strings picked by cardList.savingMode come from cardList.getResources().getString and a bare integer. It also passes literal layout IDs to both the super constructor and inflater.inflate, and calls findViewById with literal view IDs to fill UsageViewHolder. These values are only valid for one specific build of the resource table. Any resource added or reordered shifts them, and the compiler cannot catch it. The result would be a wrong string, a wrong layout, or a ClassCastException when a cast view turns out to be the wrong type.

My fix is to import com.drarino.max.R and replace each literal with the matching R.string, R.layout or R.id field. The names follow a pattern of the class name plus a hex suffix, for example apps_usage_adapter_0200 for the first no-data string, which keeps them traceable back to the old numbers. I'm not choosing descriptive names like saved_label. That would mean renaming the resource definitions too, and every other file that now shares them. For example, the notification manager reuses a blocked-apps layout name. The sibling classes use the same suffix scheme, so matching it keeps the sweep consistent.

The mapping has to be exact. The list-row layout 2130903106 appears twice, in the constructor and in the inflate call for normal rows, and both must become the same R.layout field. The uid == -3 row must keep its separate layout. The five view IDs must stay attached to the same holder fields and casts: title, chart, empty, icon and name. The resource XML files need a look to confirm that each named entry exists and resolves to the type the code expects. Examples are a TextView for titleView and a DataUsageStripChart for chartView, and string resources that take one format argument for the two title strings. The savingMode branch and the rest of getView stay as they are.

Other classes are being converted in the same sweep, so the R class must be generated under com.drarino.max with all these entries present. I should check that no two classes define conflicting names.

For testing, I would check that the project compiles against the generated R. I'd then inflate an AppsUsageAdapter row for a normal uid and for uid -3. The test should assert that each holder view is non-null and of the expected class. It should also assert that the title text matches the saved or used format for each savingMode value, and that the no-data, saved and unsaved labels resolve to non-empty strings.